The XML splitter produces broken blocks in two cases. Attribute values that contain &, < or a double quote come out unescaped, so the block is no longer well-formed. With tail tags on and blocks collected through getSplitXML instead of a listener, the blocks never come out. Both cases should yield valid, complete blocks.

When startElement rebuilds a start tag, it takes each attribute value from atts.getValue(i). The parser has already unescaped that value, and the code writes it straight back between double quotes. So a value like A & <B> "C" yields a raw &, a raw < and two stray quotes, and re-parsing the block fails. I'll escape & first so the later replacements aren't escaped twice, then <, then the double quote, which is the delimiter used. A > is legal inside an attribute, and a single quote can't end the value, so I leave both alone.

At the end of a block, one branch fires fireSplitEvent but the other branch does nothing. That probably means the non-listener, tail-tags path never stores the finished block. I'll add an else that calls createPartialXMLBlock, which I take to be the existing routine that records a block. It still needs a look to confirm it adds the tail tags.

Tests should check that an attribute holding &amp;, &lt; and &quot; survives the round trip to the same value. They should also check that with setTailTags(true), getSplitXML gives exactly the two expected blocks, each rooted at BUDGETIN.